The wallet PIN entry screen no longer compiles against the updated base activity. That class now expects a non-null toolbar title and exposes a different helper for showing alerts. Bring the screen in line so it builds again, and keep its title and error alert behaving as before.

Right now PuregoldWalletEnterPinCodeActivity overrides getToolbarTitle with a nullable String and hands back screenName directly. Its onError shows a "Sorry" alert through dialogHelper. The sibling OTP screen is moving to getToolbarTitle returning a non-null String, using screenName.orEmpty(), and it is moving in step with BaseActivity itself. So the nullable override probably stops matching the base signature. The alert path also seems to go through modal rather than dialogHelper now, though I still need to check BaseActivity to confirm that modal is the accessible member there.

I'll use orEmpty() rather than !!, because screenName can still be null, and a blank title is better than a crash. This is the same choice the OTP screen makes. The edge case to watch is the null screenName: the toolbar should show an empty title and the screen should not throw. The alert text and its callback, which returns true, stay the same. A test should check that the title is the screen name, or empty when it is null. It should also check that onError still shows the same title and message through the base class's alert helper.